Text sizing across the app's screens is hard to read and review. Every scaled TextView call passes a bare 0 as the unit argument to setTextSize, so a reader has to know that 0 means pixels to see that these sizes are meant as raw pixel values derived from the screen width. The settings/notification screen, its dialogs and several other activities all do this. The wanted outcome is that each of these calls says plainly that the size is in pixels, with sizing on screen exactly as it is today. A few dead local values and calls whose results are never used should also go.

In NotificationActivity, initUI sizes each label as a fraction of mWidth. For example, title gets mWidth * 0.055, txt_notification 0.037, most rows 0.04, and versionCode and createdby 0.03. The call is setTextSize(0, value). The terminate-account dialog and the phone-confirmation dialog do the same for txt_title, txt_detail, txt_suggest, txt_warning, txt_terminate, txt_cancel, txt_msg and txt_confirm. The first argument is the TypedValue complex unit, and 0 is COMPLEX_UNIT_PX. So the behaviour is right and these are pixel sizes, but the literal hides that. Someone could easily "fix" it to sp, or misread it as a zero size.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant equals 0, so the rendered sizes don't change at all. I'm keeping the (int) casts and the width fractions as they are. This work is about stating intent, not about changing how large anything is. I did think about switching to sp or dimension resources, since that is what the Android API otherwise pushes toward. It would change layout on every device, though, and it would undo the deliberate width-proportional scaling the screens rely on. That belongs in a separate decision.

The same pattern appears in the sibling activities. FacebookPhotoSelectionActivity, ChatOptionsActivity, LoginRegisterActivity and ChatActivity all need the same replacement and import. I'll go through every setTextSize call with a raw first argument in each of those files so none is missed. The ChatOptionsActivity loop over its option TextViews is one call, but it covers five views. Other activities probably have the same habit, so a project-wide search for setTextSize(0, is worth doing.

While I'm in these files I'll tidy some dead code. In onActivityResult, the Facebook like-dialog handler reads object_is_liked, didComplete, like_count, like_count_string, social_sentence and completionGesture into locals that are never used. The branch then reads object_is_liked and completionGesture again directly from results. Removing those locals leaves the logic untouched: the null check on results, the liked branch, the Log.e and FacebookLikeRequest all stay the same. Elsewhere there are similar leftovers. FacebookPhotoSelectionActivity has a discarded utils.getString("fb_modal", ""). LoginRegisterActivity has a bare ServerProtocol.getAPIVersion() whose value the next log line fetches anyway, and a single-use Connection_Detector local that can be inlined. ChatActivity has an unused TimeZone import. None of these has a side effect that matters beyond a read.

I have to be careful with the edge cases. txt_terminate_account.setPadding is called twice in initUI. That is redundant but harmless, and it isn't part of this cleanup, so I'll leave it. The only thing that could go wrong is accidentally changing a multiplier while editing near it, such as txt_cancel's mWidth *0.04 with its odd spacing. So every fraction has to stay character-for-character the same.

For testing, there is no unit-testable logic change here. A check should pin down that, for a fixed mWidth, each affected TextView's getTextSize() returns the same pixel value as before. An instrumented test on NotificationActivity could assert that title's size equals (int)(mWidth * 0.055). Beyond that, compiling cleanly and a quick visual pass over the settings screen, both dialogs, login and chat should confirm nothing moved.